The famous-universities screen checks for a network connection with the student app's own helper, while the rest of the project is probably moving to the shared common-tools library. The screen should use the shared check, keeping its offline behaviour unchanged: no request, refresh ended, empty view shown.

Today `requestSchools` in `FamousUnivsersityActivity` calls `NetworkUtils.isAvailable(this)` from the student package's util. When that returns false, it shows the "网络不可用" toast, calls `refreshComplete` on the refresh layout, makes the empty view visible and sends nothing. I want the same branch driven by `NetworkUtil.isNetworkConnected(this)` from `com.briletix.library.commontools.utils`. That means one connectivity check is shared across modules instead of a local copy per app. Swapping the import and the call is enough, since the offline branch stays as it is.

One risk is meaning. I still need to confirm that `isNetworkConnected` reports the same state `isAvailable` did, especially for a connection that exists but is not yet established. If they differ, the empty view would show at different times. Any other callers of the old `NetworkUtils` still need a look before that class can go. A test should pin down that with connectivity off, no `SchoolListRequest` is sent, the refresh ends and the empty view is visible. With connectivity on, the request should go out.